When the first visible item has no header at or before it, the sticky-header decoration draws nothing for the whole pass, so headers for later visible items disappear too. The push-up offset as the next header arrives also looks wrong. Both should behave correctly.

In the drawing loop, the first child looks up its header with findHeaderPosition. If that returns a negative value, the method returns right away. That skips every later child, and the existing comment itself says "nothing at all is drawn". Only the sticky header for child 0 should be skipped. I'll switch the return to continue and reword the comment so it says only the sticky header is left out. The rest of the loop probably handles the other children's headers, which then still get drawn. A test should scroll to a spot where the top item comes before the first header and check that later headers still render.

The offset that pushes the sticky header up as the next one approaches subtracts the next header's itemView.getHeight(). That raw height is probably zero or different when the view hasn't been laid out, or it misses margins. The file already has getHeaderHeight, which I assume measures the view properly, so I'll use it here too. That keeps this path consistent with how header height is worked out elsewhere. A test should check that the push-up offset tracks the real header height.